The Firebase test recorders capture the events and the collection flag sent to Analytics, and the collection flag sent to Crashlytics. They do not capture the user id the app sets on either SDK. Because of this, no test can check that once the device session knows the MAC address, both Analytics and Crashlytics receive its SHA-256 digest as the user id. The recorders also need to capture the Crashlytics flag so that the consent test can check that crash reports follow the Google Analytics consent as well.

At the moment the Robolectric shadows, AnalyticsRecorder and CrashlyticsRecorder, intercept only logEvent and setAnalyticsCollectionEnabled on FirebaseAnalytics, and setCrashlyticsCollectionEnabled on FirebaseCrashlytics. Each intercepted call is stored in a companion field and then passed to the real SDK through a @Direct reflector, so the SDK still behaves as it normally would. Anything the app sends as a user id goes straight to the SDK, and a test has nothing to read back.

I'll follow the existing pattern. Each recorder gets an @Implementation setUserId that saves the id in a @Volatile companion userId and then forwards the call through a matching @Direct method on its Sdk interface. The parameter types have to match the SDK signatures. Analytics accepts a nullable String, while Crashlytics takes a non-null String. I could spy on the SDK objects instead, but that would break the style the recorders already use. Forwarding keeps the real behaviour in place. The id is probably set off the main thread, which is why the field is volatile. Like collecting, it starts at null, so "not yet set" is easy to tell apart. I should check whether anything resets these statics between tests, because a stale userId could make a settle condition pass too early.

AnalyticsReportTest then stores a known MAC through DeviceSession. It waits until both userIds are non-null and checks that each one equals the lowercase hex SHA-256 of the MAC. ConsentTest adds CrashlyticsRecorder to its shadows and checks that the Crashlytics flag is false after Google Analytics consent is refused and true after the reset.